The project's serial comm port is returned wrongly. Asking the project for it gives back the device IP address instead of the comm setting stored with the runnable bootloader. Also, parameters whose type is the plain text box never get a text editor in the property panel. Both need fixing so serial connections and text-parameter editing work.

At the moment getCommPort in Project hands back myConfigXML.getDeviceIPAddress(). That is a copy-paste mix-up: a serial bootloader needs the port name, not a network address. The value belongs to the UVMRUNNABLE_BOOTLOADER element as its "comm" attribute, so I read it through getAttributeParameterValue. That keeps it next to the other bootloader settings. I could add another dedicated accessor to the config class, but the generic attribute read is already there. If the attribute is missing, the result is whatever that method returns for absent values, probably null or empty, so callers should still be checked.

In the editor setup branch, the type string checked is "text". The parameter type these configs probably use for free-text fields is "textBox", so those parameters fall through every branch and get no editor. I need to confirm the XML type names elsewhere before changing the comparison. A test should check two things: getCommPort returns the configured comm attribute, and a textBox parameter opens EditText with its value.